The test harness seeds the app's saved settings from -Dsaved=key=value,... but stores every value as a string. Flags the app reads as booleans never take effect, so a start cannot be reproduced as a phone would keep it. The values "true" and "false" should be saved as real booleans.

Right now SavedData.onCreate splits the "saved" system property on commas. For each pair that contains "=", it calls putString with the part before the first "=" and the part after it. Any setting the app reads with getBoolean therefore finds a string under that key. SharedPreferences then probably throws a ClassCastException or falls back to the default, depending on how the read is done. Either way, a saved flag such as an auto-login switch can't be preset. The fix: when the value is exactly "true" or "false", call putBoolean, and keep putString for everything else. I'll split the pair once into a key and a value and skip anything with fewer than two parts. That matches the current "contains =" check, and a value that itself contains "=" stays whole.

Edge cases. Matching is exact and case-sensitive, so "True" stays a string. A string setting whose real value is "true" would become a boolean. That's an accepted limit of the format, and the class comment should say so. Any saved keys other tests pass that the app reads as strings even though the value is "true" or "false" still need a check. A test should start with saved=<flag>=true and assert that getBoolean returns true.